Paging through iron fans keeps asking the server for the same page, because the cursor points at the top of the list rather than the bottom. Loading more should continue from the last iron fan currently shown, so users see new fans rather than repeats.

Today `lastId`, the cursor for iron-fan paging, is set in both `doOnNext` blocks from `it.first.first()`, the first element of the diffed list. When the next page is requested with that id, the server probably answers relative to the head of the list, so later pages repeat or stall. The fix is to take the id from the tail. In the refresh path I read it from `fansItems.last()`, the items just fetched. In the load-more path I read it from `it.first.last()`. The existing `as? IronFollowerUserBean` cast and the `?: lastId` fallback stay, so if the tail is some other item type the old cursor is kept. The doc comment on `lastId` needs updating to match.

One edge case needs a look. In the refresh path the guard checks that `it.first` is non-empty, not `fansItems`. I need to confirm `fansItems` can't be empty there, because `last()` would throw. A test should pin down that a load-more request sends the id of the last displayed iron fan, not the first.